The to-store service order details screen chooses its top status section by matching the order's item type against the bare numbers 1001, 1002 and 1003. Only nearby comments explain what each number means. These magic numbers should be replaced with named item-type values from the shared HTTP/Retrofit enum package, so the branching reads clearly and stays consistent with the rest of the app.

Right now the `when` on `homeServiceViewModel.ldToStoreServiceOrder.value?.itemType` compares against literal ints. 1001 is awaiting write-off. It adds the top write-off fragment, and the comment says it also gets a bottom section. 1002 is completed and 1003 is cancelled, and each of those adds only its own top fragment. Only the Chinese comments say what the numbers mean, so a typo or a change on the backend would slip through unnoticed.

I want to switch the branches to `TostoreserOrderItemType.WaitWriteoff`, `DoneComplete` and `DoneCancel` from `com.http.retrofit.enumt`. A local private constant would only move the magic numbers into this file. The type belongs with the network model, so it is the better home. For the `when` to compile against int-typed `itemType`, those members probably need to be `const val` Int values in an object, not enum entries. I still need to check that they hold exactly 1001, 1002 and 1003 so behaviour stays the same. A null or unknown itemType still matches no branch, as it does today. A test should check that each of the three values still dispatches to the same `MixAloneContainerType`, and that any other value adds no status section.